User-facing strings are passed through several differently named translation helpers, such as Strings.format, Strings.translate, Strings.get, Localizer.get and MessageTranslator.translate. Everything should use one consistent localization entry point, so translations behave uniformly and the code stays easy to read and maintain.

In this status message builder, two user-visible texts go through Strings.format. One is the line that joins the status, the formatted root and the revision while updating. The other is the "Refreshing/Updating" title. Elsewhere the same job is done by Strings.translate, Strings.get, Localizer.get and MessageTranslator.translate. The name "format" is misleading, because nothing is being formatted: the concatenated text is simply translated. I am switching both calls here to Strings.localize and keeping the surrounding logic as it is. That covers the revision != null branch, trimToNull returning null for empty progress, and a null title when not updating. I am not adding a second, parallel helper.

Other callers need the same rename, including the update notifier, the transaction listener, the remote state refresher, the checkout target and the HTML exporter. Once they are moved over, I still need to check whether the old helper names have any callers left. A test should confirm that the title is localized only when wasUpdating is true, and that the revision line is produced only when updating is true and the revision is non-null.